Callers get the signed-in user from SummerApplication through a method named getUser_2. The name is unclear and says nothing about what comes back. Every VIP check and current-user lookup should use an accessor whose name says it returns the current user. This makes call sites easier to read and keeps them consistent, with no change in behaviour.

Today the visitors diary adapter calls SummerApplication.getInstance().getUser_2() in three places. Its constructor stores the result in the me field. The footer text in the progress holder is chosen by calling getUser_2() again and reading isVip(), not by reading the me field. isShowMaSaiKe decides the mosaic from the same check. The suffix "_2" tells a reader nothing, and the same call is spread across many fragments, activities, dialogs and a test. I want every caller switched to getCurrentUser(). How the application class provides that method, and whether getUser_2 is kept or removed, still needs a look there.

This is a pure rename, so every VIP branch and null path should behave exactly as before. The footer keeps reading the live user rather than the cached me, so it still follows a VIP change. All callers have to move together, including PretendLoversTest. Otherwise the build breaks or old and new names end up mixed. The existing test that asserts isVip() after a cancelled payment should pass with only the accessor name changed. That is the main check that the lookup returns the same user as before.